When a deliver task runs, it currently tells the listener that a specific module finished loading, passing the module id and its metadata. Instead it should signal that the next page should be loaded, continuing from the page described by the request's metadata. This lets pagination keep going.

Today DeliverTask.run pulls the listener out of a Reference held on the handle. If the reference is null or cleared, nothing happens. Otherwise it reads the ContentLayoutModule from the request and calls onModuleLoaded with the module's id and its metadata value, cast to ModuleMetadata. That reports a finished module, but what the caller needs is a "load more" signal that carries enough context to fetch the following page. The plan is to call onLoadState with LoadEvent.LOAD_MORE and the request's metadata.

The listener type now comes from the modulelisteners package, which probably has the onLoadState method. I'll read the handle and request through getListenerRef() and getMetadata() rather than touching fields directly. The null/cleared-reference path keeps dropping the event silently. A test should check that a live listener receives exactly one LOAD_MORE with the request's metadata, and that nothing is delivered when the reference is null or cleared.